The preference helper's read methods carry an unclear "2" suffix (getBoolean2, getInt2, getLong2), which sits badly beside the plain putBoolean, putInt and putLong writers. The readers should be renamed to match the writers, and every caller moved over, so the helper reads consistently and the same keys and behaviour stay in place.

In this activity, onCreate reads the stored score under "ggp"/"cos" with getInt2 and the sound flag under "ggp"/"snd" with getBoolean2. It uses the flag to choose the sound icon, and the icon's click listener reads it again before it writes it back with putBoolean. The suffix carries no meaning, and because the writers have no suffix, each call site pairs a get...2 with a put.... I'm renaming getBoolean2, getInt2 and getLong2 to getBoolean, getInt and getLong inside PrefsUtil. I'm not adding new names and keeping the old ones as deprecated wrappers, since that would leave two names for one thing.

Java has no overloads under the new names to clash with, so the compiler will flag every caller I miss. Besides this activity, the callers are GridTileClickListener, ScoreJsBridge, GoogleAdsHelper, MainActivity, AdManager and the Robolectric tests SubscriptionTest and AdsTest. The prefs names, keys and validation logic stay unchanged. The existing tests in AdsTest and SubscriptionTest, updated to the new names, are enough to pin down that the behaviour is unchanged.